Job tests in the app's Robolectric test support have no way to start from a signed-in main screen. Each test would have to drive the sign-in screen by hand: request the SMS code, wait for the server to send it, fill in user, password and code, press login, and pick up the next activity. Server replies can also still be in flight when a test moves on or ends, so a later test may receive them. What is wanted is a shared way to sign in through the real sign-in screen and land on the main screen. It should also let a test wait until server traffic has gone quiet.

The support class can already start an activity from an intent and follow to the next started activity with a timeout. It can also list an activity's texts and poll a condition with `waitFor`. The `NextdrbrServer` test server exposes its log lines and the last SMS code per user. What is missing is a helper that puts these together into a sign-in going through `LoginActivity` itself rather than faking a session. That way the code request, the SMS step and the login call are exercised the way a user meets them.

For the code, I fill `edt_name` and press `btn_verif`. Before pressing, I note how many log lines exist, then wait for a new line containing "SMS to <usrid>: ". Skipping the earlier lines stops a code left over from a previous test from counting. Once the line appears, I set `edt_pwd` and `edt_verif`, using `lastSmsCode`, and press `btn_login`. If no activity follows within the timeout, I throw with the login screen's texts so the failure says what the app showed. A missing SMS gets its own message naming the user.

After sign-in, the main screen probably fires its own requests, and those answers must not leak into the next step or the next test. I judge quiet by the server log staying unchanged for more than 500 ms, capped at 20 seconds. I do this rather than waiting on a particular request because I can't list every call the app makes. The same settle routine is useful on its own, so I make it public. Tests should check that the returned activity is the main screen and that a wrong password fails with a clear message.